The Reliance PDF extractor marks line breaks in paragraph text with a literal backslash followed by "n" instead of a real newline. Extracted paragraphs therefore contain stray "\n" text. Unfinished lines should end with a genuine newline so downstream consumers see clean text.

ReliancePdfExtractorOld walks the lines of a paragraph and trims each one. When a non-empty line does not end with a period, it appends the two-character sequence backslash-n rather than a newline character. This is an escaping mistake in the Java string literal. The paragraph content ends up with visible "\n" text where the lines should break. Lines that end with a period, or are empty after trimming, go to the else branch and are appended without a separator. I'm leaving that behaviour as it is. The fix is just to use the proper newline escape in that one literal.

The existing PdfTextTest only checks, for a reliance URL, that getInstance returns ReliancePdfExtractorOld. It never runs that extractor. I'll keep the instance, call extract on the same sample file with null ExtractParams, and take the first paragraph of the first section. The assertion should require that the content contains "Green Leaf Kitchen menu" followed by a real newline, and contains no literal backslash-n anywhere.